ArtistFragment still calls unreadable single-letter methods: `h(null)` on the support action bar and `h1(0)` on the list. It also uses the image loader's old `placeholder` call. The fragment should use readable, descriptive calls that match the other music screens, with no change in behaviour.

In ArtistFragment, setup clears the toolbar title through `supportActionBar!!.h(null)`. The back handler resets the motion layout progress and then jumps the list to the top through `list.h1(0)`. Neither name says what it does, so readers have to guess. The album and playlist fragments are moving to `supportActionBar.title = null` and `list.scrollToPosition(0)` for the same two steps, so I will use those in ArtistFragment too. I read `h` and `h1` as a title setter and a scroll-to-position call, judging from how they are used.

The big-cover load also calls `placeholder(R.drawable.artist_fullsize_avatar_placeholder)`. Elsewhere the loader's resource-id variant is now spelled `placeholderRes`, so I will rename it here to match. I still need to check that the request builder returned by `radioService().load` here really has `placeholderRes`.

Behaviour must not change. The title stays null, the back press still returns true only when progress is above 0, and the cover is still a square resized to the screen width. A check could confirm that the toolbar has no title and that back from an expanded header lands on item 0.